When a shop is picked on the shop map, the result handler sends the chosen shop back and closes the screen through opaque helper calls (com.bumptech.glide.c_2.e, a bare c0 on the fragment manager, AnnotationReflection.navController). It is hard to tell what is sent, under which request key, or how navigation happens. These should read as the standard AndroidX fragment-result and navigation calls, with behaviour unchanged.

Today the shop-selection branch builds a Pair of "BUNDLE_CHOSEN_SHOP" and the Shop, and reads isChooseDepartureShop from the search state. It packs that with "BUNDLE_DEPARTURE_FLAG" through com.bumptech.glide.c_2.e and hands the bundle to getParentFragmentManager().c0 under "CHOOSE_SHOP_MAP_REQUEST_KEY". It then pops the back stack through AnnotationReflection.navController. None of those names says what they do. I'm replacing them with androidx.core.os.BundleKt.bundleOf, FragmentManager.setFragmentResult and NavHostFragment.findNavController(...).popBackStack(). That matches the bundleOf and NavHostFragment.findNavController(...).popBackStack() calls the return-area and return-shop listeners now use. The reflection import goes away.

setFragmentResult takes the request key first and the bundle second, while c0 took the bundle first. Swapping the arguments by mistake would break the listener quietly, so I have to watch the order. The result is still posted before the pop, as it is now. Both bundle keys and the request key stay exactly as they are, because the listener for CHOOSE_SHOP_MAP_REQUEST_KEY depends on them. A test should check that choosing a shop delivers a bundle with the shop and the departure flag under that key, and that the map screen is then popped.